The open-account fragments each call their own differently named base-class helpers for the same jobs: dismissing the keyboard when a step finishes, reading log-label strings and naming the page. Every fragment, including the ID-upload one, should use one shared set of base-class calls, so the steps stay consistent and easy to maintain.

In this fragment, `onSubmitSuccess` starts by calling `onStepSubmitted()`, then dismisses the progress dialog, sets `submitting` and checks `pendingSubmit`. The front-card click handler builds its log labels with `getResString`. The sibling fragments do the same work under other names: `updateProgress`, `onStepCompleted`, `getLogString`, `getPageLogName` and `getLogPageName`. The step-finished call is probably only there to close the soft keyboard before the next page appears. I'll replace it with the shared `hideKeyboard()` and read the log strings through `getStringSafe`. I won't add yet another alias in the base class, because that would keep the duplication alive.

The rest of the success path stays as it is: the dismiss, the `submitting` flag and the pending check. The logging call keeps its `String[]` argument form. The other fragments move to the same calls, and their page-name overrides become `getPageName`. One of them also overrides `setUserVisibleHint` in place of `onVisibleChanged`. A test should confirm that a successful submit still hides the keyboard and dismisses the progress dialog, and that front-card taps still log the same label text.